MediaUtils.randomString returns the same predictable string on every call; for example, it returns "abcab" for five characters of "abc". It should return a random pick from the alphabet each time, so that ids really differ. MediaUtils.toUnsignedBytes also keeps a leading zero sign byte, so 255 comes back as two bytes instead of one.

Right now randomString, given the two helper objects, a length and an alphabet, yields "abcab" for length 5 over "abc". That looks like it steps through the alphabet in order and wraps, instead of drawing each character from the random source it is handed. Any two ids of the same length come out identical. The fix is to choose each character by a random index into the alphabet. The length and the allowed characters stay as they are. The output changes on every call, so the test can no longer expect an exact string. Instead it should check that a 16-character result uses only the allowed letters and that two calls differ. With 3^16 possible strings, a chance match is negligible.

toUnsignedBytes seems to hand back the two's-complement array as is, so 255 becomes {0, -1}. I want to drop that leading zero byte when it is only there for the sign and the array is longer than one byte. Zero itself must still come back as the single byte {0}, not an empty array, so the test should pin both 255 and ZERO.